Tests that take the screen on top of the home activity must cast the result of `HomeActivity.getTopFragment()` to `Fragment` before they can reach its view. The accessor already returns a fragment, so the casts add noise to every caller. Tests should use the result directly.

Today `SettingsTabTest` casts `home.getTopFragment()` to `Fragment` in two places: in the helper that opens a settings row and returns the page's view, and in `eachTabShowsAWordOrAnIconOnEveryButtonAndLabel`. The `androidx.fragment.app.Fragment` import exists only for those casts. The dashboard helper in `MeltavelBikeConnection` does the same cast. This probably means `getTopFragment()` is declared with a wider return type than `Fragment`. Since the test code can now call `getView()` on it without a cast, that accessor is presumably being tightened to return `Fragment`. Whether that holds needs a check in `HomeActivity` itself.

I am dropping the casts rather than keeping them, because a redundant cast hides the accessor's real type and would quietly accept a future widening. Once the casts are gone, the `Fragment` import here is unused and goes too. `MeltavelBikeConnection` still names `Fragment` for its local variable, so its import stays. Behaviour is unchanged. The existing tests should still find the top screen's view, and compiling without casts shows the return type is right. I should also search for any other callers that cast this result.